The repository now exposes the "last message index of the opponent" lookup as an operation on the conversation itself, not as a call that takes the conversation as an argument. The conversation listener still uses the old call form, so it must be updated to keep building and keep storing new and edited messages at the right position.

When a message is added or updated, the listener starts a coroutine on the repository. It takes the message's conversation and asks the repository for the opponent's last message index. Today it does that with `repository.getLastMessageIndexOfOpponent(it)` inside a `let`, followed by `!!`. A null message or conversation therefore throws and ends the coroutine before anything is stored. In the reworked repository the lookup is declared as a member extension on `Conversation`. It can only be called on a conversation inside the repository's scope, so the current call no longer resolves.

I wrap the call in `with(repository) { it.getLastMessageIndexOfOpponent() }`. I could add a plain overload that takes a `Conversation` back to the repository, but that would leave two ways of doing the same thing. The null handling and the `!!` stay as they are. Other callers of this lookup probably need the same update, which still needs a look. A test should check that the position is computed as before and that a null conversation still stores nothing.